EditFormBinding and the other abstract binding classes extend androidx.databinding.i_2, a superclass name that is unclear, and call super(view, 0, bindingComponent). They should extend the real androidx.databinding.ViewDataBinding and call its constructor correctly, so the bindings compile and work with the data binding library.

Right now EditFormBinding extends androidx.databinding.i_2 and its constructor forwards to super(view, 0, bindingComponent). I can't tell what i_2 is meant to be, so I read it as ViewDataBinding. The library constructor takes the binding component first, then the root view, then the count of local field observers, so the argument order has to change as well. Swapping only the superclass name would leave a call that doesn't match the signature. The fix is to extend ViewDataBinding and call super(bindingComponent, view, 0), keeping the 0 that was already passed. The button and input field assignments stay the same.

This pattern repeats across the binding classes in this package, so they all get the same edit. Each one keeps its own observer count: 0 for most, 1 for MissionCardBinding3, BadgeBinding2 and FarmShopBaseBinding. EmptyBinding takes root before component in its own parameters, so its super call needs care to pass the right value in each slot. I still need to check the generated Impl subclasses. A compile check plus inflating one binding should confirm that getRoot returns the passed view.